After the newbie screen is recreated, for example on rotation or when the process is restored, its two tabs stop responding correctly. The list pages the user sees are not the ones the screen keeps references to. Both pages should stay wired to the screen after recreation.

Right now setupViewPager always builds two new LiveNewbieListFragment instances with newInstance(0) and newInstance(1). The following comment says both the adapter and the top-state listener read from that list. After recreation, though, childFragmentManager has already restored the old pages under the pager's "android:switcher:<id>:<position>" tags. A FragmentPagerAdapter probably finds those by tag and reuses them rather than asking for the fresh items. That leaves my new instances detached, and anything the screen does through them goes to fragments that are not shown.

I plan to look up each tag on childFragmentManager first, cast it safely with as? LiveNewbieListFragment, and only fall back to newInstance when nothing is found. This keeps the existing clear-then-add logic unchanged. The tag format has to match what the adapter generates, and viewPager.id must already be set at this point. I still need to check that the adapter is a plain pager adapter and not a state adapter with different tags. A test should recreate the fragment and confirm that the listed tabs are the same instances that are attached and visible.